The invoice detail screen still uses the old ChoiceDialog calls: setContext, and a listener with onConfirm and onCancel. Its delete request also still posts to the old delete-invoice URL constant. The dialog and URL APIs have since been renamed, so this screen falls out of step with the rest of the app. It should work like the invoice list screen, where confirming the delete still deletes the invoice.

Right now the delete button opens ChoiceDialog through setContext(InvoiceDetailActivity.this). The listener overrides onConfirm, which calls deleteInvoice(invoice), and an empty onCancel. The invoice list screen is moving to setActivity, with onFirstChoice and onSecondChoice on ChoiceDialog.ChoiceListener. If the listener interface is renamed, this screen's overrides probably stop compiling, so I'm following the same rename here. onFirstChoice takes the delete and onSecondChoice stays empty, as in the list screen. I'm not adding a compatibility shim on the dialog, because every caller is being brought in line anyway.

The delete request posts to ApiUrls.DELETE_INVOICE_URL. I'm pointing it at ApiUrls.invoiceUrl instead, and I still need to confirm that invoiceUrl resolves to the delete endpoint. The body and the lock string stay as they are. The lock still has to be built from HttpClient.encodeKey("key") and the $oid so it matches the form body. A test should check that choosing the first option sends the delete for this invoice's $oid to the new URL. It should also check that the second option does nothing.